The reading-time label in the read task progress view shows stale state when the view is bound again with new data. Once it has been hidden because there was no reading time, it stays hidden even when reading time appears. It can also sit in the wrong place, left over from an earlier layout. The label should be visible and correctly aligned on every refresh.

Right now, when `info.readMin <= 0`, the binding hides `timeText`. Nothing ever sets it back to visible. Since the view is reused, one bind with zero minutes leaves the label gone for good. The other placement problem comes from how the ConstraintSet branches work. Each branch clones the container's current constraints and only adds its own. The branch for the last item and the branch for a completed item connect START and END to an icon. The branch where the first task isn't reached connects START to the parent and leaves any old END connection in place. The label then ends up centred between the parent start and some earlier icon instead of sitting at the left. A translationX set by an earlier pass probably also stays on the label, because `clone` copies it.

The fix is to add an else branch that sets `timeText` back to VISIBLE. In the first-item branch I clear the END constraint on `timeText`. In all three branches I reset translationX to 0 on the set before `applyTo`. That way each layout starts from a clean horizontal position. I prefer this to rebuilding the set from scratch each time, because the clone keeps the container's other constraints. A test should bind zero minutes and then a positive value and check the label is visible. It should also go from a completed-item layout to a first-item-unreached layout and check the label is anchored only to the parent start with no offset.